A scroll on a NewWebView that has no scroll listener attached crashes the app, because the scroll callback calls the listener without checking it exists. Scrolling should be harmless when nobody is listening, so the view can be used before, or without, setting a listener.

Right now onScrollChanged calls super and then compares getContentHeight() times getScale() against getHeight() plus getScrollY(). If the gap is under 1 it calls scrollListener.onScrollToBottom, and otherwise it goes to the else branch. A comment there even admits the listener has to be set before the first scroll, since it is dereferenced directly. Any scroll that happens first, such as one fired by layout or by loading content, throws a NullPointerException.

I'll return early right after super when scrollListener is null. Then super still runs and normal WebView scrolling is untouched. One guard covers both the bottom branch and the else branch. That is cleaner than null checks at each call site. I'll drop the now-false comment. A test should scroll a view with no listener and expect no crash. It should also check that once a listener is set, a bottom-aligned scroll still calls onScrollToBottom.